VehicleComponent no longer builds from a vehicle resource DTO. The resource's object, instance and resource identifier fields are now named devObjID, devObjInstID and devRsrcID, and the mapping still reads the old spellings. Components need their identifiers to keep flowing through.

The constructor that takes a vehicleResourceDto fills objectID, instanceID and resourceID from devObjId, devObjInstId and devRsrcId. It applies orEmpty() to each, so a missing value becomes an empty string. The DTO's properties are now spelled with a capital "ID", and the old names no longer resolve. I only need to read the new property names and keep orEmpty() on each. That way null handling stays as it is, and alias, name, operations, vinCode, version and modelType are mapped exactly as before. I won't add aliases or compatibility getters on the DTO, because the rest of this refresh also moves callers to the current names.

One thing still needs a look: whether any other mapper or test still refers to the old spellings. A test should build a DTO with distinct values for all three identifiers and check that each lands in the matching field. A second DTO with those fields null should produce empty strings.